The fragments that open the track list pass a bare integer as the "type" extra: 1 for album, 2 for artist, 4 for genre, 5 for playlist. The track list then compares against these same bare numbers, so the meaning of each value is implicit. Every sender and the track list should share one named definition of these values, so they cannot drift apart.

In FragmentAlbum the click handler builds a bundle for SubTrackActivity with "kind_id", "name", "songs" and a hard-coded "type" of 1. The artist, genre and playlist fragments do the same with 2, 4 and 5. FragmentTrack reads the type through Preference.getMusicType() and checks it against 0, 1 and 2 to decide whether to read kind_id and whether to filter on album_id or artist_id. Nothing ties these literals together, and the comments are the only place their meanings are written down. I will give each value a named constant in Preference, next to getMusicType and setMusicType, rather than a separate enum, because the value still goes through a Bundle int and a preference int.

In this file that means importing Utility.Preference and passing MUSIC_TYPE_ALBUM instead of 1. The other fragments and FragmentTrack get the matching constants. The constants must keep the exact old numbers, so that any stored preference value and the album and artist where clauses behave as before. A test should check that opening an album still filters on "album_id = <id>".